Preference reads and writes reach the application context through several differently named accessors on AppContextHolder, getContext() in some places and getAppContext() in others. That inconsistency makes the code harder to follow and maintain. Every preference call site should go through one accessor.

Today the anime result screen's save handler reads and increments the SAVED_ANIME_IMAGE_COUNT counter through PreferenceHelper using AppContextHolder.getContext(). The refresh-tooltip handler marks IS_ANIME_REFRESH_TOOLTIP_SHOWED the same way. Other call sites do the same job with getContext() or, in the enhance flow, getAppContext(). Having two names for what is presumably the same application context makes it unclear whether they differ, and it keeps more surface on AppContextHolder than the code needs.

I am moving every call site to a single AppContextHolder.get(). That covers this Kotlin file, the Java collectors, the coroutines, the view models and the listeners. The keys, default values and increment logic stay exactly as they are. Only the accessor changes, so stored counters and flags keep their meaning. I still need to check whether get() returns the same context the old accessors did, and whether getContext() or getAppContext() have other callers before either is retired. A compile across the whole project should confirm no stale references remain. A test could check that saving still bumps SAVED_ANIME_IMAGE_COUNT by one and that the tooltip flag persists as true.